Phone login sends the phone number, the SMS code and the session token over plain HTTP. The vest phone login screen, the login dialog and the backup-host lookup build cleartext URLs. These calls should go over TLS instead, and a test should prove that login still reaches the main screen.

Today VestLoginPhoneActivity posts getConfig, getphonecode and loginByPhone to hard-coded http URLs. LoginDialogFragment does the same for its code and login calls, and BackUpHepler checks its address over http. So the number, the code and the returned token can cross the network unencrypted. The fix is to switch those literals to https. Routing them through some shared base is possible, but each call site builds its own URL string, so changing the scheme in place is the smallest edit. Other literals in the project probably need a look too.

The test for a known user logging in should pin this down. I wrap the existing local-server routes for the three paths. Each wrapper records any call that arrives with secure false and then delegates to the original handler. I use a concurrent list because calls come in off the main thread. I assert the list is empty before checking that MainActivity opens. The test base also has to point backUpPort at the server's imPort rather than its plain port.